WeChat login from the login-select screen can silently do nothing. An already-bound account, a response that can't be parsed, or a failed network request all leave the user with no login and no feedback, and the loading indicator may keep spinning. Bound users should be logged in, and every failure should show a "登录失败" message.

In the WeChat bind-check response handler, the code reads res.getJSONObject("list").getString("code"). For "60001" it opens ActivityLogin in bind mode with the WeChat profile. For "60002", meaning the account is already bound, the branch is empty. Any other code toasts the server's "hint". A JSONException, such as when "list" is missing, is only printed. requestFailure is empty too, so a network failure neither stops the loading indicator nor tells the user.

The fix for "60002" is to call the existing requestWXLogin with wxData, the same WeChat data from this flow. I reuse that helper rather than building a new login path. In the catch block and in requestFailure I show Toast("登录失败"), and in requestFailure I also call stopLoad(). Whether stopLoad() is already called on the success path needs a look. The comments describing "60002" and the exception case have to be updated to match. A test should check that "60002" triggers the WeChat login request, and that both a missing "list" and a network failure produce the failure toast.